Repeating a parking order with a registration plate that contains a space, such as "1AB 2345", sends a malformed payment request. Only the phone number is URL-encoded today, while the plate, the datepart and the stored card token go into the form body raw. Any space, "&", "=" or "+" in them can break the body or be misread. The values should arrive exactly as stored, whether the order is repeated from the ticket list, from the ticket detail, or bought fresh.

In the list adapter's repeat-order path, the request body is built with String.format("%s=%s&") pairs. msisdn goes through URLEncoder.encode with UTF-8, so "+420…" becomes "%2B420…". datepart and registration_plate are taken straight from the order JSON, and CardToken straight from prefCardToken. A plate like "1AB 2345" therefore puts a literal space into the form body. A token containing "+" or "=" would also be decoded wrongly on the server. The fix is to encode each of these values the same way msisdn already is, inside the existing try. UnsupportedEncodingException is not a real concern for UTF-8.

Encoding the whole assembled string is not an option, because it would also escape the "&" and "=" separators. Encoding at the point each value is read keeps the existing pattern. place_id, zone_id, currency, period and price stay as read, and the comment should say so. The same gap exists in DetailParkingTicket's preparePostData and in MainActivity's purchase body (spz and card token), so those get the same treatment so that all three paths agree. A test should use a plate with a space and check the exact body "registration_plate=1AB+2345" from both the detail dialog and the list row. A space encodes to "+", not "%20". The msisdn stays "%2B…". A saved-card run then exercises the encoded token.